The boolean overloads of the getters on these model classes, such as getCriteriaId(boolean), name their flag inconsistently: ui, moduleName, shared, forDisplay, getSetValue and even dontFillDefaultValue. Several of these names misstate what true does. One consistent, accurate name is wanted so callers and readers know which value they get.

In LMCriteriaNode, getCriteriaId(boolean), getMonitoringPolicyId(boolean) and getCriteriaName(boolean) take a flag called ui. When it is true they delegate to the no-arg getter, and otherwise they return the raw protected field. The no-arg getter probably fills in a default when the field is null, as the comments in sibling classes describe: 0 for an unset request id, an empty string for a GUID. The same pattern runs through many generated-style model classes, each with its own parameter name. In one class the name dontFillDefaultValue says the opposite of what true actually does. The fix is to rename the parameter to useDefault everywhere and leave the bodies alone.

I prefer this to changing semantics, splitting into separately named getters, or adding an enum. Those would touch every call site. A parameter name is not part of the binary or source contract in Java, so callers compile unchanged. Nothing observable should change. A quick test can pin that down: with a field left null, the getter with false returns null and the getter with true returns the no-arg getter's value.